When a cart item is inserted with a completion listener, that listener is attached to the async session the whole menu store shares. Another insert can replace it, so a callback fires for the wrong operation or never fires. Each cart insert should report back only to its own caller.

Right now insertOrReplaceCartWithListener calls setListener on the single asyncSession that the manager holds and then queues insertOrReplaceInTx on it. A session keeps only one listener, so the last caller to set it wins. If two cart inserts overlap, or a background menu insert runs on that session at the same time, completions go to whichever listener was set last. Callers such as cart UI code are then told about operations that aren't theirs.

The fix is to start a fresh async session from cartDao.getSession() for each call, and give that session the listener and the insert. I'd rather not synchronise on the shared session or swap its listener back afterwards, because the insert is asynchronous: the listener has to stay attached until greenDAO finishes, and restoring it early would break the callback. The shared session stays for menu inserts, and the class comment should say so. A test should run two overlapping cart inserts with different listeners and check that each listener gets only its own completed operation.